Units running the skill-casting behavior keep their cast cycle (ready, waiting, casting) in the same field that records whether the unit is alive. A caster mid-cycle can therefore be misread by targeting, grouping and assist logic elsewhere. The cast cycle should be tracked separately so the unit's life status is never overwritten by skill timing.

Right now SkillCast.updateUnit branches on unit.lifeState. It moves from STATE_READY to 11, counts skillTimer while 11, switches to -33333 when it plays the "skill" animation, and returns to 11 once the timer passes 36. The same field is what the movement code checks to decide whether a candidate is a live unit. Any caster therefore carries 11 or -33333 there instead of a real life value, and those checks probably skip it. Spawner and Combat overload the field the same way, and they need the same fix. The alive checks in UnitMovement also need to test for the real alive value, 10, instead of 0.

I am moving every read and write of the cycle to unit.mainAI, and keeping the state numbers and timer logic as they are. I could instead keep lifeState and teach every alive check to skip AI values, but that spreads one field's two meanings across the codebase. I still need to check that mainAI starts at STATE_READY when a unit spawns or is reused. I also need to check how stateMachine.setMainAI interacts with these values. A test should pin down three things. A caster mid-cycle stays a valid target. The 11 → -33333 → 11 cycle runs with skillMode reset to -1. lifeState is never touched by SkillCast.